When a work history entry's first upload is refused, the local record keeps status 0 and id 0. If the user later finishes that entry, the server creates it, but the app still stores id 0 locally, so the local record no longer matches the server's. After a successful finish, the local id should equal the id the server assigned, and there should still be only one local record.

Right now `resultFromWS` treats the two cases differently. In the non-finalizing branch, a 200 response stores `id_histlab` from the response as the local id. In the `finalizar` branch, a 200 keeps `laboral.getId()`. That is fine when finishing updates a record the server already knows. But if the first send was refused, the id is 0, and the finish is probably sent as a new record (the `altaHistLab` path). The server then returns a fresh `id_histlab`, and we throw it away. The record is marked status 2 with the wrong id.

I could branch on `laboral.getId() == 0`. Reading the response is more direct, though: take `respuesta.optInt("id_histlab", laboral.getId())`. When an update reply carries no `id_histlab`, the existing id stays. When it does carry one, we store whatever the server says. The error path is unchanged and still keeps the model's id with status 0. I'll reword the comment so it says that records sent as new take the server id.

The test should simulate the refusal. It clears `user.histLab` while holding the backend lock and resets the row's status and id to 0 inside a Realm transaction. Then it finishes the entry and waits until the server entry exists (with a null guard, since the list starts empty), has `fin_proye`, and the local status is 2. Finally it asserts that the sent `id` equals the local id and that only one `Laboral` exists.